The friend history list screens contain leftover clutter. The page-count parsing assigns total_record to a local, then runs Integer.valueOf on that int again. The adapters' getCount stashes the singleton in a throwaway local. The code should be cleaned up without changing list behaviour.

In the glucose list's response handler, `total_record` is parsed with `Integer.valueOf` into a local `pagess`. That int is then passed through `Integer.valueOf` again before it lands in `allapge`. The second call only boxes and unboxes, so I can assign the parse result straight to `allapge`. The adapter's `getCount` puts `HistoryGluSeriable.getInstance()` in a local just to call `getmHistoryGluDatassize()` on it, and that can become one expression. The blood-oxygen friend list has the same double parse, the blood-pressure friend list parses into a throwaway local and stashes the singleton in `getCount`, and the chart fragment has a redundant `(String[])` cast on `toArray`. I'm tidying those in the same pass so all these screens stay alike.

Behaviour has to stay exactly the same. An empty or non-numeric `total_record` still throws `NumberFormatException`, as the comment warns. I'm deliberately leaving that alone, because changing it would be a separate change. A test should confirm that `allapge` equals the parsed `total_record` after a successful page, and that `getCount` still matches the singleton's data size.